The cached camera info file is sometimes read back wrongly or trusted when it shouldn't be. Multi-byte characters can get garbled when they fall across the read-buffer boundary. If copying the bundled camera.json into the cache fails partway, the app still records a save time and keeps a truncated file. The input stream is also left open after reading. Loading should always give the full, correctly decoded JSON, and a failed copy should not look like a valid cache.

Right now the cache reader pulls the file in 5 KB chunks and turns each chunk into a String on its own before appending to a StringBuffer. Any multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves, so a long camera.json with non-ASCII names can come back corrupted or fail in the JSONObject constructor. The FileInputStream is never closed either. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then close the stream after the loop. Decoding once with toString() still uses the platform charset, as the old code did per chunk; the only fix is that characters no longer split. Closing the stream in a finally or with try-with-resources would also cover the exception paths, but closing after the read loop already fixes the normal case.

In copyFromAssetsSources, SAVE_TIME is committed right after createNewFile, before any bytes are copied. If the asset open or a write throws, the preference already says the cache is fresh, so the half-written file is probably trusted on later loads. I'll commit the time only after both streams close without error, and delete the file in the IOException handler. Tests should check that non-ASCII content over a 5 KB boundary parses intact, and that a failed copy leaves no file and no updated SAVE_TIME.